The cache-cleaning helper still logs through the old `com.ls.library.log` entry points, `LogUtils` and `KLOG`. Elsewhere in the app those calls are moving to the library's `LogUtil`. Any logging still aimed at the old names will break or drift once they go. It should use the current logger, and cleaning and size reporting should behave exactly as before.

DataCleanManager imports `com.ls.library.log.LogUtils` and calls `LogUtils.d` in the `finally` of the size calculation. It also calls `KLOG.e` in two places: where each non-m3u8Down folder is deleted, and where the m3u8Downloader path is built before its size is subtracted. The library's logger is now `LogUtil`. The other callers in this rename, such as ProjectionManager, VideoTwoItemHolder, VideoFragment and DownBean, already point at `LogUtil.d`, `LogUtil.print` and similar. So this file needs the same treatment or it drifts behind, and probably stops compiling once the old class goes away.

I'll swap the import for `LogUtil` and route all three calls through `LogUtil.d` and `LogUtil.e`, keeping the same levels and messages. Nothing in the logic changes. The m3u8Down exclusion, the order of `deleteDir` and the error log, and the cache-size subtraction all stay as they are. Where `KLOG` is defined still needs a look, to confirm nothing else depends on it. Testing is a compile check plus a quick run of clearing and size reporting to see that the log lines still appear.